When the CreditLiquidityVaR report is configured with more than four confidence levels (for example "90,95,97,98,99"), it does not produce a result. The report only has four VaR columns, and the output code tries to address a "var_5" column that does not exist. I want such a configuration to run normally and report the four lowest configured levels in the four columns, ignoring the rest. This matters because users can enter any list of levels, and a longer list should not break the report. A test should cover a five-level run.

Today both the calculation and the output walk the full list of confidence levels with no upper bound. In CreditLiquidityVaR, the list is padded toward four entries, sorted ascending, and then each level is mapped to a slot in confIndex with an incrementing counter. CreditLiquidityVaROutput does the same kind of padding and then writes each level into a parameter column named "var_" plus a running count. Its own comment admits that more than four levels would address "var_5", which does not exist. On the calculation side, a counter that runs past confIndex.length probably overruns the array as well. So a five-level configuration fails, probably before any table comes back.

I could widen the report by adding more var columns, or reject any configuration with more than four levels. Both are heavier than the problem calls for. The output tables, and probably whatever consumes them, are built around exactly four columns. Rejecting the input would turn a usable configuration into an error. Capping at four keeps the layout intact and still gives a sensible answer.

The calculation already sorts ascending, so stopping once the counter reaches confIndex.length keeps the four lowest levels. That matches the existing comment that var_1 holds the lowest level. In the output loop I stop once varCount would pass 4. I still need to check that the output's list is ordered the same way as the calculation's, so that the labels in var_1 to var_4 line up with the computed quantiles. I will reword both comments so they say that only the four lowest levels are reported, instead of describing the missing column.

The edge cases are exactly four levels, where the cap never triggers, and fewer than four, where padding runs first and the cap is irrelevant. The padding loop, including the endless-loop case its comment describes, is out of scope here and stays as it is. With five levels, 99 is the one that is dropped. Someone who configures 99 alongside four lower levels may be surprised by that. The documented rule is "the four lowest," though, and I keep to it.

For the tests, the two existing cases repeat a long chain of ReportRun settings that, apart from the joint test's "Use Market Joint Distribution" setting, differ only in the report name, the credit trial count, the netting type and, potentially, the confidence levels. I will pull that chain into a static configuration helper that takes those four values and returns the ReportRun without running it. The joint-distribution test can then add its "Use Market Joint Distribution" yes/no setting before calling run. The Gross test becomes a single line, and its assertions stay as they are.

The new test runs the helper with "90,95,97,98,99", Gross netting and 50 credit trials. It asserts that the first table has four rows: the three counterparties plus the overall row. This mainly proves that a five-level run completes without failing. It does not check which four levels ended up in the var columns. That could be added later if the parameter table is easy to reach from the test.